The routes list adapter has built up clutter that the IDE and lint keep flagging. There are unused imports, a text view that is built on every row bind and then thrown away, a map that is declared and never filled, and casts on list elements that the getters already return with the right type. The same kind of noise appears in a few nearby classes. Please tidy this up so the warnings go away and each row is bound with less wasted work. The lists must look and behave exactly as they do now.

In AdapterRoutes.getView, each bind creates a new TextView, sets its colour to black and gives it the line code and route description. Nothing ever adds that view to the layout or reads it again, so every row pays for an allocation that has no effect. It is also the only user of the Color import. The arrivals branch declares a DescriptionsRoutesHash map next to arrivingRoutesHash, but it is never written or read. RouteStop is imported only for a cast on the last element of getRoute_Stops(). The two Schedules casts on getNEXT_DEPARTURES().get(0) and get(1) are redundant in the same way, because the lists are probably already typed as List<RouteStop> and List<Schedules>. I need to confirm those getter signatures before I drop the casts. If either returns a raw List, removing the cast will not compile.

This is leftover code, not a logic fault. So I am removing the dead pieces rather than trying to put the stray TextView to some use. The row layout already shows the route through the holder's views. Attaching the TextView would change what users see, and that is not the aim. Once the casts are gone the compiler checks the element types directly, which is better than a runtime cast that could hide a wrong element type.

The rest of the method stays as it is. The arrivals grouping loop, the check of the owner stop against the last route stop, and both next-departure branches keep their conditions unchanged. A line code in brackets is still added only when getLine_id_gr() is non-null and differs from getLINE_CODE(). The second departure is still joined after a comma.

The other classes get the same treatment. FragmentRoutingInput drops the Stops cast on getParcelable. Api drops the Routes cast on db.getRoute(...).get(0), plus its now-unused JSONException and Routes imports. In ApplicationController, a second GoogleAnalytics variable exists only to call enableAutoActivityReports, so that call moves onto the existing analytics variable. In LocalPrefs, the (long) cast on a value that is already a long goes, and so does a PackageInfo lookup whose result needeToCheckforUpdate never uses.

Nothing here should change behaviour, so a test should pin the rendered output. Given two schedules, one on route "10" and one on "10A", next_departures should read the first departure, then a comma and the second with "(10A)" after it. With one schedule there should be no comma. notice_container should be VISIBLE only when the last route stop's STOP_ID matches the owner stop. For LocalPrefs, needToCheckforUpdate should return true until setLongCheckForUpdate has stored today's day value, and false after that.